Fetching node lists from the registry does not work reliably. The handler decodes replies by grabbing the buffer's whole backing array, so it fails on direct buffers and ignores the reader index. It never closes the channel after reading. Its outbound write drops the caller's promise, so callers cannot tell when the request is sent. Registry lookups should decode correctly, finish, and report completion.

In channelRead, RegisterHandler calls byteBuf.array() and builds a String with the platform charset. That only works for heap buffers, and it takes the whole backing array rather than the readable bytes, so the JSON handed to processor.handler can be wrong or the call can throw. Decoding with byteBuf.toString(CharsetUtil.UTF_8) reads exactly the readable region on any buffer type and fixes the charset. In channelReadComplete, the call to closeFuture() only fetches a future and does nothing, so the connection stays open. Calling close() ends the exchange once the reply is read. Callers such as updateNodeMessage can then wait on closeFuture to know the reply has arrived. In write, ctx.writeAndFlush(json) creates its own promise and the incoming one never completes, so a caller blocked on the write future waits until it times out. Passing the promise through fixes that.

ClientHandler has the same three problems and needs the same fixes. Callers now use writeAndFlush, though this write path still flushes through ctx.writeAndFlush. The cast to Set<String> stays as it is. A test should check that a direct-buffer reply decodes to the right JSON, that the write future completes, and that the channel closes after the read.